The three group-chat screens that let the user pick friends (creating a new group, adding members to a group, and choosing a new owner before leaving) each copy the same setup for the chat_add_friend layout: the list and its fast scroller, the hidden search box, the picked-count label, Back, Done, the progress bar and the offline check. Any fix to that shared behaviour has to be made three times, and the copies can drift apart. They should share one implementation, and each screen should keep only its own part: who is listed and what Done does. What users see should not change.

Today CreateNewGroupChatActivity extends LocalizedActivity and implements View.OnClickListener, CallSignaler and ChatReceiveListener. In onCreate it sets the chat_add_friend layout and fills a friends field from the friend list helper. It pre-ticks the friend id from the intent when that id is above zero, then builds the RecyclerView, the MemberSelectAdapter, the FastScroller and the Done and Back handlers, and calls setCount. Its onClick ignores anything but tv_done. It toasts check_network when offline. It then walks friends against the adapter's selected ids to build MemberDTOs and appends each name to a group name that starts with the user's own. setCount and addMemBer exist only to serve CallSignaler. AddGroupChatMemberActivity and AddOwnerActivity carry nearly the same fields and wiring.

The need is plain duplication. I want an abstract MemberPickerActivity that extends LocalizedActivity and implements View.OnClickListener and CallSignaler. It owns adapter, people, memberCountView, doneButton and progressBar as protected fields. A setUpPicker(people, picked, title) call sets the layout and does all the wiring, and it shows tv_group_name only when a title is given. The new-group screen passes null for the title, and the add-member screen passes its "contactName". getPicked returns the ticked profiles in list order, and getPickedMembers turns them into MemberDTOs. The offline toast moves into a helper, checkOnline, so onClick here collapses to one guard. setCount and addMemBer move to the base as well, so this class no longer declares them.

I could have used composition, a helper object handed the activity. But each screen must be the click listener and the CallSignaler the adapter calls back, and a base class gives that with the least change. It also leaves each subclass free to implement its own listener: ChatReceiveListener here and ActionReceiveListener for AddOwnerActivity.

Some edge cases need care. setContentView now runs inside setUpPicker, after the friend list is built rather than before. That is harmless, since nothing touches views earlier in onCreate. The group name must come out the same. The old loop appended names in the friends list order, and getPicked keeps the list's order, so looping over the MemberDTOs and appending ", " plus getFullName gives the same string. The members.size() < 2 rule stays in this class untouched, as does the creating flag. The code that follows still uses doneButton and progressBar, which now come from the base. Toast is still imported here, so this file probably still shows a toast of its own further down. That needs a look so no import dangles. The initial count must still reflect the pre-ticked friend, which setUpPicker handles by calling setCount with picked.size().

Beyond this file, AddGroupChatMemberActivity needs to build its friends list locally, excluding present members, and hand it over with its title. AddOwnerActivity moves onto the base in the same way. All three should then lose their now-unused imports. I should check whether any other screen implements CallSignaler with these same fields and could follow.

A test should pin down a few things. Opening the new-group screen with a friend id ticks that friend and shows a count of one. Done while offline shows check_network and sends nothing. Fewer than two picks is rejected. The group name equals the user's name followed by the picked friends in list order. On the add-member screen, present members are absent and the group name is shown. With the new-group screen, that title view stays hidden.